The solve list item renderer no longer compiles against the current versions of the libraries it depends on. The list entries it reads, the statistics store accessor, and the card shape returned by the padding factory all carry different types or member names now. Several call sites in this renderer still use the old types and accessor, so the build fails. This blocks every screen that shows the solve list. The renderer should build again and keep rendering cards, footers and highlight borders exactly as it does today.

The renderer is a Function4 that pulls an item from `this.items` by index and casts it to `ListEntry`. It also reads the statistics store through `getStore().getState()` to get `SolveStatistics` for the footer text, and it stores the result of `PaddingFactory.create(8)` in a `Dp` variable before passing it to the card surface. As far as I can tell, the other files now model list items as `LifecycleOwner` in `app.solve2`. The store exposes its current model through `getValue()` rather than `getState()`, and `PaddingFactory.create` returns a Compose `Shape`. A rounded-corner factory returning a shape makes more sense than a `Dp` anyway, since the value goes to the card as its shape. Every one of the old references is now a type mismatch or a missing member.

The fix is to bring each call site in line with those signatures: swap the imports, change the cast on the item, call `getValue()`, and declare `shape` as `Shape`. I am not adding adapters or keeping the old types around. A shim would only hide the mismatch and would need its own upkeep. I leave the composer logic alone. That means the replace-group keys, the fixed order of remembered values the comment warns about, and the border branches all stay as they are. Reordering any of that would shift slots at runtime.

Whatever feeds `items` probably already supplies `LifecycleOwner` instances, but I still need to check that in the list model, or the cast will fail at runtime. A test should render a list with footers on and off, and with a highlighted entry. It should confirm that the footer text, the 8-based corner shape and the border all still appear.